The shared-preferences helper is hard to read and easy to misuse. The update-prompt check stores its elapsed time in a variable named as minutes, although the value is probably seconds, and compares it to a bare number. The appointment-dialog reminder uses another unexplained hour threshold. The email and mobile save methods take a parameter called a registration id. I want these names to say what the values are, and the two thresholds kept in the app's shared constants where they can be found and tuned. Behaviour must not change.

In `canRequestUserToUpdate`, once a previous prompt time exists, the code subtracts `lastIntimatedTime` from `currentTimeMills` into an int called `durationInMinutes`. It allows the prompt only when that value is strictly greater than 43200. Both operands are ints, so they can't hold epoch milliseconds. The values are probably seconds, and the name `currentTimeMills` is unclear. If the gap were minutes, 43200 would be thirty days. If it is seconds, it is twelve hours. A wrong unit name invites someone to "fix" the threshold the wrong way, so I'll rename the local to `durationInSeconds`. The appointment-dialog check ends in `hours >= 3`, another bare number.

I'll move both thresholds into `MyConstants`, which the core package already uses for app-wide values. The class now needs an import for it. The update check will compare against `MyConstants.USER_INTIMATE_ABOUT_NEW_UPDATE`, and the dialog check against `MyConstants.REMINDER_INTERVAL_APPOINTMENT_DIALOG`. I could keep them as private static finals in this class. But the dialog interval and the update-prompt interval are product settings that someone will want to tune, so I'd rather keep them next to the other constants. Those constants must keep the current values, 43200 and 3, so nothing shifts. I also need to keep the comparison operators exactly as they are: strict greater-than for the update prompt and greater-or-equal for the hours.

The rest is naming. `saveTempRegisterEmail` and `saveTempRegisterMobile` were probably copied from the reg-id saver and still call their argument `tempRegId`. I'll rename them to `tempRegEmail` and `tempRegMobile`. The preference keys `tempregname_save` and `tempregmobile_save` stay as they are, so data already stored is still read correctly. The log text stays as is. `updateApiLastCalledTimeToRESET` declares a local `currentTime` set to 0 only to write it. I'll write 0 directly, since the name suggests a timestamp that isn't there. The same kind of renaming is going on in other files, such as parameter names that didn't match their meaning. None of it changes call signatures in a way callers notice.

A test should pin down the boundaries. With a prior timestamp, a gap exactly equal to the update threshold must still return false, and one unit more must return true. The reminder check must return true at exactly the configured number of hours and false just below it. The email and mobile saves should round-trip through `getTempRegEmail` and the mobile getter under unchanged keys. The reset method should still store 0 under the given key.